Spacing in several screens is wrong. In the reader header and chapter content, the "locked" caption, the now-playing card, the chapter title and the body text appear to sit flush against each other instead of being separated by the standard spacing token. Similar vertical gaps are missing in other screens, and some horizontal rows have the opposite problem. Each gap should use the spacing token along the axis its container lays items out.

In `Header` and `Content`, the items are stacked one under another. Between them the code calls `spacerWidth(SpacingTokens.spacing)`. That spacer probably sets only a width. In a vertically stacked container, most likely a Column, that gives no vertical gap, so the caption runs straight into `NowPlayingCard` or `ChapterTitle`, and the title runs into `ReaderText`. The cause is the wrong axis in the helper call, not the token value. The fix is to call `spacerHeight` with the same `SpacingTokens.spacing` and change the import to match. Nothing else in these functions moves: the `CompositionLocalProvider` alpha, the caption style and the `ReaderText` arguments all stay as they are.

I could instead fix the helpers themselves, for example by making one spacer fill both dimensions. But that would put unwanted gaps in every Row or Column that already uses them correctly. So the right fix is at each call site, checked against its parent's direction. The same mix-up exists elsewhere. Column-based screens such as the empty state, block expiry notice, book review content and info, end-book body and rate-book content need `spacerHeight`. Row-based ones, the report reason row and the inbox row's cover and title row, need `spacerWidth`. The inbox row mixes both, so each spacer there needs its own check. A screenshot or layout test should pin down that the vertical offset between the caption and the element below it equals `SpacingTokens.spacing`.